Saving a memo that has already been stored adds a second row instead of changing the existing one, so edits leave duplicates and the memo list grows wrongly. Saving an existing memo should update its row in place, keeping one entry under its id.

The memo tests build entries through the memo(...) helper, which probably saves each new E10_MemoEntity. What needs a look is what happens on a second save: if save() always inserts, or the id is not written back onto the object after the first insert, then changing the title and saving again produces a new row. getMemoEntityListCount() would then report two, and getMemoEntityById(memo.id) might still return the old title. The likely fix is to make save() treat an entity whose id is already set, and exists in the table, as an update. Inserting first and deleting the old row later would churn ids and break anything that holds on to memo.id.

Edge cases: a brand new memo must still insert, and its id must be filled in after that first save so later saves can find the row. The test should pin exactly that. After creating "first", renaming it to "second" and saving again, the count stays at 1 and the row looked up by the same id carries the new title.